The serializable data classes keep their lazily built child serializers as an array of a project-specific `Lazy` wrapper. That wrapper is created through a helper in `ComposableUtils` that does nothing but forward to Kotlin's own lazy with a mode that is converted by name. Every call site goes through this extra layer for no gain, and the layer does not match what the kotlinx serialization code expects. The classes should hold standard Kotlin lazies directly. Serialization behaviour and the slot positions must stay the same.

Right now `TestExplanation`'s static block builds a `ListInitializer` for `commonReasons` and a `LazyMode.PUBLICATION` local. It then fills `$childSerializers` with `ComposableUtils.lazy(mode, ...)` at indexes 5 and 6 and leaves nulls everywhere else. `ComposableUtils.lazy` only wraps `LazyKt.lazy(LazyThreadSafetyMode.valueOf(mode.name()), initializer)` in the `unnamed.Lazy` class. So the mode goes through a name round-trip, and the result is a wrapper rather than a `kotlin.Lazy`. I plan to drop the wrapper and call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly, typing the array as `kotlin.Lazy[]`. I also want to delete the helper from `ComposableUtils` so nobody keeps using it. Keeping the helper but having it return `kotlin.Lazy` would still leave a pointless indirection. The same edit applies to `SavedAnalysis`, `Explanation` and `Extraction`. Anything else that references `unnamed.Lazy` or `LazyMode` needs a look as well.

The order of the slots must not change. The comment says only 5 and 6 hold serializers, and the initializer bytes 4 and 5 have to stay on the same slots. Code that reads these slots probably calls `getValue()`, and that now resolves against `kotlin.Lazy`. That needs checking wherever the arrays are read. A test should round-trip a `TestExplanation` with non-empty `commonReasons` and `askDoctor` lists. It should also confirm the lazies are built only on first access.